The one-click sell test in OneClickTest is flaky. It waits a fixed time for the order editor to answer, then taps the bid price once. If the panel is not ready yet, that tap does nothing and the test fails. The test should retry the tap until the trade panel opens, and it should read the price again before each tap.

Right now the test settles for 300 with a condition that never holds, which is just a blind wait for the order editor. It then settles until at least two prices matching the 1.xxxxx pattern appear, taps the lower one (the bid, which is the sell button) and settles until "Sell" and "1000" show. A single tap that lands before the editor answers is lost, so the blind wait only makes a miss less likely. PositionDetailsTest has the same problem with a hand-written three-attempt loop. That is why I'm putting a shared clickUntil on AppDriver: it taps up to three times and stops once the done condition holds, and if all three attempts fail it falls back to shown().

Prices move, so clickUntil has to take a function that gives the text instead of a fixed string. For this test the function settles on two prices and takes the minimum each time it is called, so a retry taps the current bid and not an old value. This also lets me drop the fixed 300 wait. The final assertion stays the same: EUR/USD, Sell, 1000, Quantity and 1000.00000 must be on screen. That assertion is what shows the retry actually reached the panel.